The pay tests in the game entry test class have their own private way of finding views in the pay dialog. They scan every window for a shown view with a given id, then click it by hand. Every other test goes through the shared host's find and tap. This duplicate lookup can drift from the host's behaviour: some of its clicks are not followed by an idle, and it repeats window-ordering knowledge that belongs in one place. The pay tests should reach the dialog's views the same way all the other screens are reached, and they should still check the same coin counts, amounts and replies.

Today `openPayDialog`, `payWith` and the star-coin test use a private `payDialog(name)` helper. It resolves the id name through the app's resources and walks `AppHost.windows()` from the last window down to the first. It returns the first match that `isShown()`, or null if none is shown. Its comment explains why it exists: the pay dialog opens in `onCreate`, so it sits below the activity's window in AppHost's order. A lookup that only looked at the top window would miss it. Callers then call `performClick()` themselves. `payWith` follows that with `host.idle()`, but the bare clicks on `ltpay_img_star_coin1` do not.

All the other screens in these tests, such as `starNum`, `other`, `ok` and `deposit_money_btn`, are already reached through `host.find` and `host.tap`. Keeping a second lookup just for the dialog means two rules for "which view counts". Tapping also behaves in two different ways. I would rather have one path. The dialog case should be something the host handles, not something this test class works around.

So I replace every use of `payDialog` with `host.find`, and every hand-made click with `host.tap`. That covers the wait for the coin image, the balance text check, the coin taps, the wait for the close button, and `payWith`, which becomes a `replyAfter` around `host.tap(button)`. The helper then goes away, and so do the `View` and `List` imports that only it needed. Before I rely on this, I need to confirm that `host.find` searches dialog windows and not only the topmost one. It must find a view in a window that sits under the activity's window, and it must skip views that are not shown. The old helper's `isShown()` filter matters on the second and third rounds. There the pay dialog is reopened after earlier dialogs and screens, and a stale, hidden match must not win. If `host.find` lacks either property, that belongs in AppHost, not back in this file. I also expect `host.tap` to idle after clicking. That would make the coin taps settle the looper the way `payWith` already did.

Another edge case is the close path after the top-up screen. The game's order comes back, the test waits for `ltpay_img_colse` and then taps it through `payWith`. Both steps now depend on the same lookup, so if it finds the button in one, it finds it in the other.

The test itself should keep its meaning unchanged. With 100 coins, the dialog shows "(100星币)", tapping the coin option shows `starNum` as "30.0", and confirming replies with "requestCode=19 ok=true". With 10 coins, the top-up screen shows `other` as "20.0". Backing out of the deposit gives "requestCode=19 ok=false". Closing the reopened dialog replies "ok=false". If all of that still passes, the shared lookup covers the dialog case.